The preference-writing helper is imported from a stray top-level `util` package, outside the app's `com.quatevio.gptapp` namespace. The permission-result code that turns weekly tips on or off should reach that helper where it lives within the app package, so the code stays consistent and builds.

PermissionResultRunnable handles two steps. Step 0 writes `get_tips_weekly` as true, and any other step writes it as false. Both then call `continueSetup()` on the listener's HomeFragment. The write goes through `StringUtils.putBoolean`, imported from `util.StringUtils`. The helper is being consolidated as `com.quatevio.gptapp.StringUtil`. HomeClickListener, HomeActionRunnable and HandsFreePronounceClickListener are moving to it as well, and in the same pass `AppUtil` becomes `AlertDialogBuilder`. So this file only needs its import and its two call sites pointed at the new class.

I'm not adding a forwarding shim in `util`. That would leave two names for one helper. The behaviour must stay exactly the same: same key, same true/false per step, same `continueSetup()` after each write. Other callers of `util.StringUtils` probably still exist, so I'll search the project for leftovers before removing anything. A test should check that step 0 stores true, that any other step stores false, and that setup continues in both cases.